On the live broadcast detail page, tapping a comment opens the comment box so the user can answer it. That page never sends pictures, but the box still seems to offer "Add a photo", which promises something the reply cannot carry. The photo option should be hidden in the live detail comment box. It should stay available on the podcast detail page, which does send pictures.

The comment box comes from the shared talk baselogic module. Its text input is `R.id.n` and its add-photo button is `R.id.g0`. Both the podcast and live detail screens use it. The podcast detail test already clicks `g0` and expects the local picture picker to open, so the button works there. The live page probably gets the same box with the photo button left on, though its replies are text only. I plan to let the host page say whether it accepts pictures, and have the live detail page decline. Hiding the button with a check inside the box would hide it on the podcast page too. I still need to look at how the box is built so the podcast path keeps its default.

In `LiveDetailTest` I want a test that stubs `/klian/ugc/livecast/get/info` and opens broadcast 77. It waits until "Great class" is laid out, then performs an item click on position 2 of the list. I take that to be the first comment after the header rows, but I should confirm it. It waits until the input is shown and has a non-empty hint, which probably means the reply hint is set and the box is fully up. Only then does it assert that `g0` is not shown. I use `isShown` rather than only visibility, so a parent that hides the view also counts. In `PodcastDetailFragmentTest` I add an `isShown` check for `g0` before it is clicked, so the podcast page provably keeps offering the photo.